WebViewerStyle copies fields into throwaway final locals before using them, in getDisplayName, getDisplayFooter and the stylesheet-merge step, and one of those locals is never read. These indirections make the code harder to read. They should go, and behaviour must stay exactly the same.

getDisplayName copies name into name1. It returns the resolved text in service mode and the raw value otherwise. getDisplayFooter copies footer into footer1 but tests footer for null. That mix of the field and its copy is confusing even though both hold the same value. The merge step assigns css to css0 and this to self. self is never read, and css0 only feeds style.mergeFrom. None of these copies guard against anything, because no assignment happens between the copy and its use. So I can use the fields directly: name, footer, and css in mergeFrom. I delete the unused self.

WebViewerStyleLayoutFixer.fixStyle has the same pattern, with a self alias for its style parameter. I'll clean that up in the same pass for consistency. A test should confirm the results stay the same: a null footer still gives "", a non-null footer is still escaped, and getDisplayName still depends on AppUtils.isServiceMode.